The scene code that adjusts animation timelines calls one-letter accessors like p() and d() on the timeline classes, and nobody can tell what they return. These should become descriptive names so the keyframe-rewriting logic can be read and maintained, with no change in behaviour.

In this file the boat callback loops over timeline.p() in groups of three. It overwrites the third value of each group with a value computed from boatControl's Y, half the world height and countDownBoneSlot.p(). matchesTrack compares timeline d() against the bone's U(). Reading the code, p() is the frame array and d() is the bone index. The other scenes use the same pairs, along with j() as frame count and r() as a per-frame setter. I'm renaming these at the accessor level to getFrames, getBoneIndex, getFrameCount and setFrame, so every caller reads the same way. A local alias or comment in each scene would do less.

This is a pure rename. The loop bound stays getFrames().length / 3, the index i * 3 + 2 stays, and the == comparison stays. Callers in the other scene files, and probably more files, need the same update, or the build breaks. Still-opaque calls like U() and countDownBoneSlot.p() stay for now. A test should pin down that the third value of each group still gets the same computed number and that the same timeline is matched.